The adapter contract exposes splash and interstitial loading under odd, numbered names, `loadSplashAd2` and `loadInterstitialAd4`. The splash method's int parameter is also named `defaultCtaId`, though adapters treat it as a timeout. Callers and adapter authors need plain, accurate names, applied the same way in every ad-network adapter.

The `AdAdapter` interface declares `loadSplashAd2` and `loadInterstitialAd4`. Every adapter, including the Mintegral one, overrides those names. In the interface the splash method's int argument is called `defaultCtaId`. Yet Mintegral passes it into `setLoadTimeOut(timeout / 1000)`, Baidu adds it as a "timeout" extra, and others pass it as a load timeout. The suffixes and the parameter name are unclear and mislead readers. I rename the interface methods to `loadSplashAd` and `loadInterstitialAd` and call the parameter `timeout`.

A rename keeps behaviour identical. Adding new names beside the old ones would leave two entry points per format, so I don't do that. Because each adapter implements the `AdAdapter` interface, any adapter or call site I miss fails to compile. That makes it easy to find everything that still uses the old names, including callers that are probably in the dispatch code and other adapters. In Mintegral only the two method names change. Its bodies, the splash timeout conversion and the `mainHandler` post, stay the same. A build of all modules is the main check. A smoke test that loads splash and interstitial ads through the renamed methods would confirm the routing still works.